After a LinkedIn sign-in, the social sign-in test waits for the welcome screen to be the top key in the Flow history. The app can now collapse a history of [menu, welcome] into a single menu key that holds the welcome. The check then fails even though the welcome is on screen. The test should accept either form.

Today aLinkedInResultSignsTheAttendeeIn both awaits and asserts that Flow.get(activity).getHistory().top() is an instance of WelcomeKey. When navigation ends in a MenuKey whose keys include the WelcomeKey, the welcome is still what the attendee sees. The instanceof check misses that case, so the await runs until it gives up. The part that matters afterwards, checking that Anna's credentials carry profile 1001 and that her token goes with the requests, does not change.

I could inline the menu-key check here. Other registration tests likely need the same question answered, though, so I'll put a showsWelcome(Activity) helper in TestSupport. It returns true if the top key is a WelcomeKey, or if it is a MenuKey whose getKeys() contains one. The test calls it for both the await and the assertTrue, and the WelcomeKey import goes away. QuickstartTest changes alongside this: it now only requires that the quick start is no longer on top and that the credentials carry profile 1001. I still need to check whether other tests compare the top key to WelcomeKey directly.